The "click" command in the scripted app runner has its own copy of the logic for clicking a view, and it can drift from the click behaviour used elsewhere in the project. Script clicks should act exactly like the project's standard click, so behaviour stays consistent.

Today the "click" case takes the text after the first space as the target and resolves it with find. It then walks up the parents while the view is not clickable. If it meets an AdapterView parent, it fires performItemClick with the child's position and item id and returns from the whole method. Otherwise it calls performClick and falls back to callOnClick if that returns false. StandInRule.click probably already does this same walk, so keeping a second copy here means the two can quietly diverge. I'll have the case resolve the view and hand it to StandInRule.click, and keep the target parsing as it is.

One difference to check: the old AdapterView branch used return, not break. After the change the case always breaks, so any code after the switch now runs for list-item clicks too. That needs a look. I also need to confirm StandInRule.click keeps the AdapterView handling and the callOnClick fallback. A test should script a click on a plain button and on a non-clickable child inside a list, and check that the right listener fires each time.